The accurate-info report sends the wrong value in its IMEI field: it contains the device's IP address instead of the device IMEI. The backend then receives a mislabelled identifier and cannot trust or match it. The IMEI field should carry the actual IMEI.

In AccurateInfoRequest the post body is built with putOpt calls on DeviceInfo.getInstance(...). The IMEI key is filled from getIpAddress2(), so the report pairs ApiConstants.ReportField.IMEI with an IP address. I want that key to read from DeviceInfo's IMEI accessor, getImei(), which matches the field. Relabelling the key is not an option because the server defines what IMEI means. This fits the wider naming cleanup that renames getAppKey2, create2 and getInstance2 to their plain names. I still need to check that DeviceInfo has getImei() and that it returns the IMEI rather than some other value.

The IMEI is often unavailable, for example without the phone-state permission. getImei() may then return null, and putOpt will simply leave the key out, which seems better than sending a wrong value. The SIGN_MD5, BRAND, MODEL and ANDROID_ID fields also look oddly paired with their getters. I am leaving them alone here, but they need a separate look. A test should build the request's post JSON and check that the IMEI key equals the device IMEI and never the IP address.